The Rokid USB camera engine misbehaves when devices come and go, or when camera setup fails partway. A detach event from any unrelated USB device tears down our camera as if it were the one unplugged. When opening or configuring the camera fails early, the half-opened camera is left open and never destroyed, so later attempts can find the device busy. Reconnecting can also leak the previous preview texture and keep frame buffers sized for an old resolution. The engine should react only to its own device and clean up fully after every failed setup.

Right now the detach handler clears hasAttach, logs, and unregisters the engine from CameraPlugin for whatever device is reported. The device id is never compared. So unplugging a keyboard or another USB peripheral tears down a healthy camera. The fix is a guard at the top of onDettach: if the reported device's id differs from getDeviceId(), return and leave state alone.

The bigger problem is the failure paths in the setup code. If open throws UnsupportedOperationException, or setting the preview size throws, we log and return. The UVCCamera instance has been created by then, but it never reaches mUVCCamera, because that field is set only at the end inside synchronized (mSync). That means releaseCamera can't see it, and nothing closes or destroys it, so the native handle and the USB interface stay held. The same happens on the second path, where the preview-size failure comes after the key/IMU stream may already have started. I'll add a small private helper that calls close and destroy and swallows and logs any exception. Each early return calls it. On the IMU path I'll call stopKeyImu first, in its own try, so one teardown step failing doesn't block the next. I'm keeping this local to the failure branches rather than routing through releaseCamera. That method works on mUVCCamera under mSync, and the failed camera is deliberately never stored there. Storing it just to release it would briefly expose a broken camera to open and close. The comment about the camera never being stored should be updated to say it is closed and not stored.

Two smaller leaks show up on re-setup. mSurfaceTexture is overwritten with a new SurfaceTexture(-1) without releasing the old one, so I'll release any existing texture first. The frame callback allocates yuvData and uvData only while they are null. If preViewWidth or preViewHeight change on a later session, the old arrays are the wrong size for the amount frame.get reads. I'll reallocate whenever the lengths don't match length + length2 and length2, and reword the buffer comment to match.

Tests should check several things. A detach with a foreign device id leaves hasAttach true and the engine registered. A preview-size failure results in close and destroy on the camera, plus stopKeyImu on the IMU path, and mUVCCamera stays null. Changing the resolution between sessions gives correctly sized buffers. A second setup releases the prior SurfaceTexture.